The hand-written suspend state holders, MorningWorkerContinuation among them, extend a project-local continuation base class. They should be built on the standard Kotlin coroutine runtime instead, so they can work with real Kotlin suspend functions and coroutine builders.

MorningWorkerContinuation keeps doWork's repository and text across a suspension, plus the resumed result and a label whose sign bit marks a resumed call. Today it extends BaseContinuation from the local continuation package, and its constructor takes a BaseContinuation completion. Because of that, it only fits into a chain of the project's own continuation types and not one run by kotlinx or the Kotlin stdlib. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion.

The fields and the constructor body stay as they are, so the resume logic in MorningWorker should not change. The sibling continuations (Owner, Delayed, Context, ForecastLoad, ResumeContinuation, MapLoad) need the same switch. MapLoadContinuation takes a plain Continuation instead, and CachedNode's suspended-marker check needs a look. I should also check whether anything still depends on the old base's API. A test should suspend and resume doWork and confirm the label and saved fields survive the round trip.